When several claims are checked in one launcher session, a pharmacy claim can end up registered with the treatment period left over from an earlier check instead of its own. Each check should start clean, so the registered request document carries only the period of the claim just checked.

CExamController is a singleton reached through getExamController(). Its per-check reset clears medlogFileName and addFileList, creates a fresh RequestDocument, and resets docCnt. It does not touch diagFrDd or diagEndDd. If the pharmacy path fills those fields only when it finds a value, or builds the registered document from whatever they already hold, then a second check inherits the previous claim's period. Rather than patch every place that reads them, I'll null both fields in the same reset block. That keeps the lifetime of per-claim state in one place. The pharmacy path then has to supply its own period, and how it does that still needs a look.

In the pharmacy test I'll plant a stale diagEndDd of "20261130" on the controller before the clean check. Then I'll assert that the registered document's getDiagEndDd() is "20261105", the claim's own date. Without the reset, this assertion should fail. I'll also update the test's header comment to say the claim is registered with its own period.